In the text-to-speech routine of the notification case profile screen, the map passed to the speech engine is named as if it held alarm settings, though it only carries the utterance ID. Rename it so the name says what it holds. Behaviour must stay unchanged.

The speaking method builds a HashMap named myHashAlarm, puts the utterance ID "abc123" under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, sets pitch to 1.0 and rate to 0.8, and calls speak with QUEUE_FLUSH. The name is misleading. Nothing about alarms is involved, and the comment above it says the map exists so the progress listener can get onDone. I'll rename it to speechParams, which describes its role as the parameter bundle for speak.

I considered moving to the newer speak overload that takes a Bundle and a separate utterance ID, since the HashMap form is deprecated. That would change which API runs and may depend on the minimum SDK level, so I'll keep this a pure rename. The variable is local to the method, so only its declaration and two uses change. There is no new behaviour to test. A quick check that speech still plays and onDone still fires for "abc123" is enough.